Several Robolectric test classes each carry their own way of forcing a RecyclerView or ViewPager to measure and lay out so that its rows exist. Each also repeats the same few lines to open the header search and type into it. The copies have drifted: different widths and heights, and one square 1000×1000 layout. Every test should share one layout routine and one search routine from the common test base. Sizing would then be consistent and tall enough for rows to appear, and new screen tests would have less to copy.

Right now VideoPlayersTest's list() finds listRecyclerView, measures it at 480 by 4000 with exact specs and lays it out to match. The downloads tab test does the same by hand at 480 by 2000. PlayListActivityTest uses 480 by 800. CoursesTest has a private laidOut(activity, id) at 1000 by 1000. Searching is also copied around: click headerSearchButton, find the first EditText under searchView, and set its text. PlayListActivityTest keeps this as a private search helper, and VideoPlayersTest, CoursesTest, OnlineTestsTest and DownloadsTest write it out inline. None of the numbers carry meaning. They only need to be large enough that the RecyclerView binds the rows a test reaches for.

I'm adding two protected static helpers to AppTest. The first is a generic laidOut(T view) that measures at 1000 by 4000 exactly, lays out to match, and returns the same view. The second is searchFor(activity, text). I'm taking a view rather than an activity and an id so the caller can get it any way it likes, including host.get().findViewById. The generic return type means RecyclerView and ViewPager callers need no cast. The 4000 height is at least as tall as every old size, so lists that showed their rows before should still show them. The wider 1000 width matches what CoursesTest already used. The ViewPager banner check loops over getChildCount, so it should still be looked at under the taller size, but its result probably doesn't change.

After that, list() in VideoPlayersTest and PlayListActivityTest becomes a single call. CoursesTest loses its private overload and passes findViewById results instead. The per-file search code goes away, and so do the EditText imports that only it used. The View import also goes from VideoPlayersTest. The test is that every existing assertion still passes unchanged, above all the row clicks and the item counts after filtering.